The SDK request classes, including CreateAdjustmentRequest, declare their createCall return type as an unclear `l` type imported from `a.a`. Callers and maintainers cannot tell what they get back. These calls should plainly return an RxJava `io.reactivex.Observable` of `ApiResponse<Boolean>`, so the API is readable and works with standard Rx operators.

Right now CreateAdjustmentRequest.createCall builds an AdjustService from the Retrofit instance passed in on each call. It returns `service.createAdjustment(adjustments)` typed as `l<ApiResponse<Boolean>>`, from the import `a.a.l`. The name says nothing about what the type is. The same pattern runs through the other BaseSdkCall and BaseSdkCallLegacy subclasses, such as the route, station, commonjson and auth requests. So this one file is part of a wider change and should not be handled alone. I'm switching the import and the return type to `io.reactivex.Observable` and leaving the body alone, because the service proxy wiring doesn't need to change.

For this to compile, a few other places probably need the same type. The abstract createCall in BaseSdkCall and BaseSdkCallLegacy still needs a look. So does the return type of AdjustService.createAdjustment and the other Retrofit service methods. Retrofit also needs an RxJava 2 call adapter so it can produce Observable. A test should check that createCall returns an Observable that emits the ApiResponse<Boolean> from the service.